The goods-card click action still depends on an unclear interface, ro.a_2, and returns the unclear value fo.q_2.a. It also calls CommonHelpers.navigateToCommodity, a helper that is being renamed across the app. It should implement the standard Kotlin no-argument function type, return the Kotlin Unit singleton, and call the helper under its new name. Its navigation arguments should stay exactly as they are, so other code treats this action like the other click actions.

GoodsTrackAction picks its branch by actionId. Case 0 opens the commodity page for goods.goodsId with 62 and null labels. Case 1 passes 54 with "重点推荐" as the fifth argument. Any other id returns DalnoFenBrandProductListAdapter.onShoppingCartClick(goods). Both navigation branches return fo.q_2.a. The sibling actions, AiProductCardAction, RouteNavigationThunk and BrandDetailGoodsTrackAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The helper is becoming CommonHelpers.openCommodityMaterial. If this class is left alone, it is the one holdout and probably no longer fits callers that expect a Function0.

I'll keep the edit mechanical. I'll swap the implemented interface, swap the return value in cases 0 and 1, and rename the helper call. I'll keep the arguments exactly as they are, including the 62/54 split and the label in case 1. The default branch still returns whatever onShoppingCartClick gives back, and I'm not changing that. I still need to check that openCommodityMaterial accepts the same six parameters in the same order. A test should pin down three things: ids 0 and 1 call the helper with unchanged arguments and return Unit.INSTANCE, and other ids still go to onShoppingCartClick.